The "mine" list, shop and subscription tests carry their own copy of backend plumbing in ListsUi. It has a private HTTP client that sends the stored token, a tap helper that sleeps before each click, and a hand-sent connectivity broadcast. The shared test backend in com.dd.testing already covers this ground, so the two copies can drift apart. I want these tests to use the shared backend.

The my-releases journey (J42) also only checks a pre-seeded item. It should also cover a release posted the way the release screen posts it, and show that this release lists first.

Today ListsUi.call builds a fresh OkHttpClient and sends the request to Backend.url with SpStore.token as the Authorization header. It parses the envelope and returns its data. ListsUi.tap sleeps 510 ms to get past setFastClick, performs the click and idles the main looper. open sends CONNECTIVITY_ACTION itself and idles. All of this repeats what com.dd.testing.Backend is meant to own. So I'm slimming ListsUi: open calls Backend.online(), and confirm and dialogText go through Backend.tap and Backend.latestDialog(). The tests import tap from Backend directly. For reads, the tests use a short get(path) from ListsUi in place of call("GET", path). Every GET call site here changes: the status=0 disposal total, the collection page total, and the footprint-recording goods detail read.

dialogText now returns a nullable String, because the content view may not be there yet. That is why ShopTest waits on dialogText() != null and no longer looks up the view itself. In this file dialogText isn't used, so only the imports and call sites move. The behaviour of confirm, row and text stays the same.

For J42, a fixture-only check never exercises the path a real user takes. So after login I POST to admin/appproduct with the same body shape the release screen sends. That body has type 3, a description, province and city, a contact name and phone, and an empty picUrlList. It goes through Backend.call, since ListsUi no longer has a general caller. The list then holds two items. The new one should come first, with its title equal to the posted description, which the backend probably derives from it. The seeded "闲置办公桌椅20套" moves to row 1, so its lookups by index must shift. After taking that one down, the list drops to one item, not zero. The taken-down tab still expects two entries, and I'm leaving that as it is.

The test should pin down newest-first ordering and the title being taken from the description. It should also show that taking down one release leaves the others listed. Beyond this file, the shop and subscription tests need the same import switch. I still need to check that Backend really provides tap, online, latestDialog and call with the behaviour the old helpers had, especially the fast-click wait inside tap.